The booking model is awkward to use from the booking-edit screen and the availability check. Callers want its id, partner, scheduled start, actual end, whether it can be rated, and a simple status bucket. Booking edits also have no way to carry a new pick-up point.

Today `Booking` only exposes raw fields such as `id`, `partnerDetails`, `prebookedDate`, `tripDate`, `status` and `rating`. Every caller has to repeat the same unpacking. The worst case is mapping `status` into the coarse states that `isAvailable()` compares against. I want read-only computed getters on the class rather than renamed constructor fields. That leaves the constructor, `copy` and equality unchanged for existing builders and mappers. `startTime` should come from `prebookedDate` only when it is a `BookingPrice.ScheduledStatus`, and be null for any other price state. `userFriendlyState` groups `OPEN` and `UNASSIGNED` as `PROCESSING`, maps `PENDING`, `BOOKED` and `ABOARD` one-to-one, and returns null for everything else, including `FINISHED`. The `UserFriendlyState` enum probably needs a look to confirm it has those four values.

`isRatable` is true only when the status is `FINISHED` and `rating` is non-null. The edit view model builds its changes on the nested input class, so that class gets a `pickUp: Destination?` defaulting to null. With that default, existing call sites still compile. Tests should pin down each status mapping and the null fallback. They should also check `startTime` for scheduled and unscheduled prices, and both conditions of `isRatable`.